In the weather card views, tapping the location row in a matching host package always tries to open the weather web page, even when no weather page URL is configured. The tap should fall back to the native current-weather screen when no page URL exists, so it never lands on an empty page.

Right now the location row's click listener in GlimpseWeatherView checks only utilityClass.checkPackageName(activity.getPackageName()). If that passes, it calls openDetailPage(). Otherwise it starts CurrentWeatherActivity with request code 500. openDetailPage probably loads setUpModel.getWeatherPageUrl() as an article. So when the package matches but the setup has no URL, the user probably gets a blank or broken page instead of weather. The fix is to also require a non-empty URL, using utilityClass.isNullOrEmpty on setUpModel.getWeatherPageUrl(). Checking in the listener, not inside openDetailPage, keeps the existing else branch as the single fallback path and avoids duplicating the intent setup.

CurrentWeatherView has the same listener and needs the same condition so both cards behave alike. The comments should be updated to match. Tests should cover four cases. A matching package with a URL opens the detail page. A matching package with a null or empty URL starts CurrentWeatherActivity with request code 500. A non-matching package starts CurrentWeatherActivity whether or not a URL is set.